The device-info model no longer compiles. The build has no parcelize compiler plugin, so the @Parcelize annotation breaks, and the SerialNumber type it depends on now lives in a different package. Screens and services still pass this object between components through Android parcels, so it must stay Parcelable. The class also needs the plain name DeviceInfo instead of DeviceInfoDomain, to match the surrounding model naming. A parcel round trip must give back an object equal to the original, including a missing feature-unlock value.

Right now DeviceInfoDomain relies on @Parcelize to produce its Parcelable code. It imports SerialNumber from app.core.sdk.device.model. It already overrides equals and hashCode by hand so that objectId is compared by content, and a null featureUnlock hashes as 0. The build has no parcelize plugin, and SerialNumber has moved to device.model, so the class fails on both counts. I am renaming it to DeviceInfo in the same pass. That means every reference has to follow: the equals cast, AliveState (which becomes DeviceAliveState with an aliveDeviceInfo property), and probably other call sites I still need to look through.

I could add the plugin back, but the build setup is outside this work. Writing describeContents, writeToParcel and a CREATOR companion by hand keeps the change inside the class. In writeToParcel, objectId goes in as a byte array and serialNumber through writeParcelable, which assumes SerialNumber is itself Parcelable, so I should confirm that. The four int fields go in as one int array. The two enums are written by name. featureUnlock uses writeValue because it is a nullable Short.

On the read side the constructor is called positionally. The int array order and the argument order must therefore match the declaration order of fwVersionMajor, fwVersionMinor, fwRevision and batteryWarnLevel, and I should check the declaration again. Reading an enum with valueOf throws if a name is unknown, which is fine inside a single process. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should run once with featureUnlock null and once with a value set, and use a non-empty objectId.